The XML config loader in app.license.alert still builds against the old parser and auth packages. Those packages are being retired as the license code moves onto the vallerex license model and its shared XML parser base. This file has to compile and keep loading localized alert strings the same way after the move.

Right now XmlConfigLoader.parseInto wraps a LocalizedStrings store in an AuthXmlHandler, typed as the old parser.ResponseHandler. It runs the source string through a StringReader and casts handler.getResult() back to LocalizedStrings. AuthXmlHandler is moving to extend CypherXmlParser and now keeps its state in parseResult instead of result. So the declared type here has to follow, and the read-back has to use getParseResult(). The AuthSettings import also moves from the auth package to flags. I'll make only these type and accessor changes and leave the parsing flow and the close handling in the finally block alone.

I could keep a thin ResponseHandler shim instead, but other files are switching straight to CypherXmlParser, so a shim would only leave two parser bases in use. A test should parse a sample alert XML with dialogtitle, purchaseButton and supportButton entries and check that the returned LocalizedStrings is the same store that was passed in and is filled as before.